The test helper that opens the grade book starts ActivityMain and clicks klasa3a, but it leaves ActivityMain in the resumed state. In the real app, that click finishes ActivityMain. The helper should follow the same path as a user would. The separate StartApp runner, which currently copies this sequence by hand, should be able to reuse the helper instead.

Today the open helper in ActivityDzienniczekTest calls Robolectric.setupActivity on ActivityMain, clicks klasa3a, and reads the next started intent to build ActivityDzienniczek. The main activity never gets paused, stopped or destroyed, even though the klasa3a click finishes it in the app. So any test relying on this helper runs with a stale, still-resumed ActivityMain. StartApp already handles this properly. It keeps an ActivityController, drives pause().stop().destroy() after the click, and then opens the grade book.

I'll move that controller-based sequence into open() so the grade book opens with ActivityMain already torn down. I'm choosing this over keeping two copies of the sequence. StartApp can then just call ActivityDzienniczekTest.open() and drop its own Robolectric and ActivityController imports. The intent has to be read through shadowOf(main.get()) after destroy; the started-activity record should still be there at that point. The existing tests in this class should still pass once ActivityMain's lifecycle has completed.